The message handlers in NickActivity and the other account and login screens switch on bare numbers such as 1005, 1006 and 9023. Nobody can tell what each one means without tracing the senders, and it is easy to type a wrong code. The handlers should refer to these messages by readable names, and behaviour should stay the same.

NickActivity's handleMsg switches on 1005 and 1006. On 1005 it stores pendingNickname through Global.updateNickname when that is set, sends 9023 so other screens refresh the nickname, and finishes. On 1006 it toasts the error string if there is one. MyAccountActivity, RegisterActivity and other screens repeat the same numbers, and some meanings live only in comments. I am adding named constants in com.garrevan.lib.util.ID, such as UPDATE_USER_INFO_OK, UPDATE_USER_INFO_FAIL and PERSON_NICK_CHANGE, and switching on those instead. Putting them in one shared class lets every sender and receiver use the same name rather than keeping copies per screen. They must be compile-time constants so they can still be case labels.

Each constant has to keep exactly the old value. Otherwise the screens stop agreeing, for example a 1005 sent by My account and handled here. The comments that still say 1005 or 1006 are left as they are. Logic stays unchanged in every screen. A test should check that each named value equals the old number and that a nickname update still stores the pending name, broadcasts the change and finishes.